Reading a message count from its "sms" record store can leave that store open, especially when the read fails, for example because record 1 is missing. Open handles pile up across calls, so the store should always end up closed, whatever the outcome.

loadCount opens "sms"+which with create set to true and reads record 1 into a ByteArrayInputStream. Any exception returns 0, but rs is declared inside the try, so the catch cannot reach it. On a failed read the store stays open, and an open count builds up on every call. I move the declaration above the try as null and close it in a finally, inside its own try/catch, so a close error never replaces the returned value or the 0 fallback. A null check covers the case where openRecordStore itself throws.

I still need to check whether the success path already calls closeRecordStore before returning. If it does, that close should go, or the finally becomes a second close whose exception is simply swallowed. The mslug readRecord and writeRecord helpers get the same treatment. A test should confirm that a missing record returns 0 and leaves the store closed, and that a normal read returns the count and also closes it.